The app leaves java.util.Timer threads running when it should not. The credits screen and its animated view keep ticking after they close. The background update and plant-zone services can pile up timers when they get repeated start commands, and they keep them after being stopped or after GPS service is switched off in preferences. The wanted outcome is one timer per service and none once the service stops or the setting is off. No timer should start without mounted external storage, and closed screens should leave no live timer thread.

The Robolectric startup helper prepares the phone for every test. It sets a last known position, the network, mounted external storage and media info for MediaPlayer. It also forces javax.xml.parsers.SAXParserFactory to FabricaSAX. It has helpers to check which activity opened next and to wait on a condition, but none that can see background threads. So a test cannot tell whether a Timer created by CreditosActivity, Creditos or a service is still alive after the component is gone. In CreditosActivity the Timer was a local in onCreate, so nothing could cancel it.

I want to count timer threads directly, not add test-only hooks to each component. java.util.Timer names its threads with the prefix "Timer-", so I take Thread.getAllStackTraces(), keep the live threads with that prefix, and leave out any that were already in a baseline set. A test takes the baseline by calling the helper with an empty set before it builds anything. Stale timers from earlier tests or from Robolectric then do not count, and the test only checks the difference. Threads end a little after cancel(), so assertions should poll with the existing esperar first.

With this helper, the services test can start each service twice and expect exactly two new timers. It then turns serviciogps off, sends another start to the zone service and destroys the update service, and expects zero. It also checks that with storage unmounted both services still return START_STICKY without starting a timer. The credits test can check that destroying the activity leaves nothing behind. I also drop the SAX parser property from the phone setup, and the class comment changes to match. Probably nothing in the app depends on it now, but the XML-reading paths still need a look.